In the photo grid, the date header for the day before yesterday reads "3 days ago", which is wrong, because that day is two days back. Photo thumbnails in image rows can also end up hidden when they should show. Headers should be labelled correctly and photos should always appear.

The header binding in ImageGridAdapter compares the row's date title with today, with yesterday_date and with dayBeforeYesterday_date. The day-before-yesterday branch sets the text to "3 days ago". That is off by one: a date two days back should read "2 days ago". Only the string needs correcting. The comparison logic and the fallback to the raw date title stay as they are.

In the image branch, the view holder's photoView gets a Glide load with a placeholder, and nameText gets the file name, but the photo's visibility is never set. RecyclerView reuses holders, and photoView was probably hidden somewhere for another item type, such as a video row. A recycled holder could then keep an invisible photo. I set photoView back to visible (0) right after setting the file name. Resetting it on every image bind is simpler than tracking where it was hidden. The other branches still need a look to confirm they set visibility themselves. A test should bind a date two days back and expect "2 days ago". It should also bind an image row into a holder whose photoView was hidden and check that it becomes visible.